The view-binding helper on `ViewBindings` is currently called `inflate`, the same word `LayoutInflater` uses for raw views. At call sites like `LinkTextInflater` and the many view holders, it reads as if a plain view comes back, when a typed binding does. The helper should carry a name that says it returns a binding, and every caller should use that name. Behaviour must stay exactly the same: same inflater, same parent, same binding class.

Right now `LinkTextInflater` builds its primary and black link variants by calling `ViewBindings.inflate` with a `LayoutInflater`, the parent `ViewGroup` and the Kotlin class of the binding. It then casts the result to `LevelupLinkTextPrimaryBinding` or `LevelupLinkTextBlackBinding` and sets the `link` text. Many view holder constructors pass the same call straight into `super`, with inflaters from `LayoutInflater.from`, `checkedInflater`, `CallHelpers.inflaterFor`, `CallHelpers.inflaterForListener` or `OutlineSupport.inflaterFrom`. With `inflate` as the helper name, it is easy to confuse with `LayoutInflater.inflate`. I want the name to say it gives back a binding, so it becomes `inflateBinding`.

I could leave a deprecated `inflate` alias next to the new name, but two names for one operation is exactly the ambiguity I am trying to remove. So I rename outright and update every caller: this file, the table row, dropdown, card, spacer and group view holders, and any further callers I find by searching. The arguments and their order stay as they are, so the way the inflater is obtained and the argument checks inside `checkedInflater` are untouched. The comment about inflating into the already-checked parent still applies. The helper's own definition has to change to match, and I still need to confirm nothing else, such as reflection or string lookups, refers to the old name. Tests should pin down that each affected holder and both link variants still inflate into the given parent and expose the expected views. A search should show no remaining uses of the old name.